Request and result codes such as 8002, 8003, 8004 and 8005 are scattered as bare numbers across the activities, adapters and fragments. Every caller, setter and receiver has to agree on each magic value by hand, so a typo silently breaks a refresh. They should come from one shared, named definition.

Right now ClubSearchActivity's onActivityResult compares requestCode against a literal 8002. When commenttype is 1 it updates the tapped item's comment count and label. DiscussActivity sets 8002 as its result code, and several click listeners start the discuss screen with 8002 as the request code. Elsewhere the same kind of literal is used for other flows: 8003 for event editing, 8004 for the dynamic detail screen, 8005 for dynamic creation. Nothing ties these together except matching digits, so a wrong number in any one place breaks the round trip with no warning.

I am putting named int constants on the shared PageBackTypeDate class. Each file imports that class and uses the names in place of the digits. I am not adding per-class constants, because then sender and receiver could still drift apart. The values must stay as they are, so behavior is unchanged. This also keeps them compile-time constants, which the switch case in DynamicDetailActivity needs.

Other files probably still use these literals and need the same sweep. A test should check that ClubSearchActivity still updates the comment count only for the discuss request with commenttype 1.